Tapping burn on a sneaker's details screen shows only a plain text prompt with a generic Confirm button. It should show the real burn sheet: the sneaker's look and rank, its spent energy, what the burn gives, and a burn button that burns it. That way players see what they are giving up before they confirm.

Right now the AttentionBurningSneaker state in LanroRioBottomSheet builds a generic dialog: a message of strings.burnSneakers, a confirm that sends LanroRioIntent.BurnSneaker, and a cancel. That is why SneakerActionsTest finds "inventory.burnSneakers" on screen as the message text, then clicks "Confirm" (the common.confirm button). I will replace that branch with BurnConfirmSheet. It gets the view model's selectedSneaker, its nextRankSpentEnergy, and rewardText(sheet.burnRewardModel).first. Its burn button sends BurnSneaker and its close sends DismissBottomSheet. BurnConfirmSheet itself hands off to sneakerBurnDialog, which probably reads its title and button texts through the burnTitle, burnLabel and cancelLabel names on LocalizationStrings, so those need to exist.

In the test, the sheet no longer has a "Confirm" button. The burn button's label is getBurnSneakers, which the test environment probably shows as its key. So the existing check that "inventory.burnSneakers" is shown still makes sense, but the click has to target that label. The test then pins down that pressing the sheet's burn button sends POST /game/1/sneaker/extract and that the sneaker is gone from the server's boxes.